The project converts dp to px through several in-house density helpers in app.core, including DensityUtils and DensityUtils3, while also depending on the utilcode library, which provides the same conversion. Two helpers for one job invite drift and confusion. Standardize dp/px conversion on the utilcode utility across widgets and detail screens, so there is one source of truth and on-screen positions and sizes stay the same.

In MinBaseControlStyleDetailActivity, the style-status indicator tagIndexImage is positioned with DensityUtils.dp2px(26f + 85 * index), which gives 26dp for index 0 and 111dp for index 1. That formula appears twice: once in the status adapter's item-click handler and once where the stored status is restored. The comment there says the two must match. The class already imports LogUtils from com.blankj.utilcode, so SizeUtils from the same library is a natural swap. I replace the DensityUtils import with SizeUtils and update both call sites together, which keeps the click path and the restore path in sync. I keep the offsets and the toFloat() conversion as they are.

This is part of a wider sweep. Other widgets and activities use DensityUtils or DensityUtils3 for text heights, bitmap sizes, translations and tab widths, including a px2dp call, so each one needs a look to confirm that SizeUtils offers an equivalent signature. Rounding may differ between the helpers. SizeUtils.dp2px probably rounds to the nearest pixel, and if DensityUtils truncated, positions could shift by a pixel. That is worth checking. A check should confirm that the indicator sits at dp2px(26) for status 0 and dp2px(111) for status 1, both after a click and after restoring the saved config.